CoroutineJob's methods use opaque type names for their continuation, completion handlers, returned handles and child jobs. Readers and implementers can't tell what each method takes or returns. The contract should state these in terms of the standard Kotlin and kotlinx.coroutines types, so it reads and links cleanly with coroutine code.

Today CoroutineJob declares awaitResult with a parameter of type ro. invokeOnCompletion returns ev and takes a handler of type e. attachChild takes wb0 and returns sh, and subscribe takes z30 and returns ev. Those names say nothing about their roles. From the method names and how the job is used, they probably correspond to Continuation, a Function1 handler, DisposableHandle, ChildJob and ChildHandle. Elsewhere z30 is already being replaced by Function1, so z30 in subscribe follows the same line.

I'll swap each opaque type for the Kotlin or kotlinx.coroutines equivalent and import those types. The method names and parameter order stay exactly as they are. The interface still extends op; I'm leaving that alone for now because I'm not sure what it maps to. Every implementer of CoroutineJob and every caller that casts the returned handles has to switch in step, which still needs a look across the project. Compiling the implementations against the new signatures is the main check.